The home feed screen does not hang together properly. Pulling up to load more is routed through an unclear helper instead of asking the view model for the next page of the "all" list. Opening a drama from the feed goes through a separate coroutine class. The detail-navigation helper is declared on a different fragment type. The fragment's names for the binding views and its own state do not match each other. Loading more should fetch the next page and show the bottom tip when nothing new arrives. Tapping an item should open the detail page at the saved chapter and progress.

Today `HomeFeedFragment` registers its load-more listener as `com.applovin.exoplayer2.e.b.c_2(this)`. I can't tell what that reference does, and it has no visible link to `homeViewModel`. Item taps go through `startPlayback`, which launches `GotoDramaDetailCoroutine(item, fragment, position)` as the coroutine block. The navigation logic itself lives in `gotoDramaDetail`, but that is an extension on `HomeRefreshFragment`, not on this fragment. The sections observer is wrapped in `DramaLikeCallback`, and the lifecycle observer is `InitView1`. Neither name says what it does.

Two things cause the mismatch. The binding exposes `swipeRefreshLayout`, `listRecyclerView` and `tvRefresh`, while the fragment reads `refreshLayout`, `recyclerView` and `refreshText`. The detail extension also targets the wrong receiver. I rename the binding fields to what the fragment already uses and leave the constructor parameters and the view ids alone. I also move `gotoDramaDetail` onto `HomeFeedFragment`. That lets `startPlayback` launch a plain lambda calling `fragment.gotoDramaDetail(item, position)`, so the extra coroutine class is no longer needed. The scope stays `MainScope() + Job()`, unchanged. Inside the extension, the history lookup now goes through `database().getDramaDao()` and reads `current` and `chapterProgress`. The `DramaDetailActivity.start` arguments get the names that method actually takes. When there is no saved record, the chapter falls back to the item's own `chapterId` with progress 0. A null activity still opens nothing.

For load-more, I write the listener inline instead of trying to make sense of the unclear helper. It sets `hasPendingVideo = true` and calls `homeViewModel.loadDramaData` with the refresh layout. When the page comes back, the list update handler can compare the new video count with `lastVideoCount`. An unchanged count means show `bottomTipLayout`. That comparison probably lives in `ListUpdateHandler`, and I still need to check it there. The refresh layout is nullable through the binding, so `loadDramaData` has to accept a null layout.

I rename the fragment state for clarity. `needsRefresh` becomes `isFirstLoad`, still set to true in `onCreate`. `cardView` becomes `mediaContainer`, and the two adapters become `homeListAdapter` and `recommendAdapter`. `currentPosition` and `wasPlaying` give way to `lastVideoCount`, `hasPendingVideo` and `interceptStartPlaybackOnResume`. The nullable `videoAdapter` becomes `lateinit var listPlayAdapter`. That last one is an edge case: any read before it is assigned throws. I need to make sure it is set up in view creation before the scroll listener or `onResume` touches it.

There are knock-on changes elsewhere. The sections observer uses `FunctionObserver` instead of `DramaLikeCallback`, and the lifecycle observer becomes `HomeRefreshLifecycleObserver`. In `HomeRefreshViewModel`, `historyItems` and `sections` become non-private, so the observer lambdas there can reach them. The history mapping reads `dramaId`, `title`, `coverImage`, `current`, `total` and `chapterOrder`. A new `listenRecentlyHistory(owner)` observes `getPageLiveData(20)` from the drama DAO, which keeps the continue-watching row current. Any other callers of the old binding field names need updating too.

A test should pin down four things. Triggering load-more sets `hasPendingVideo` and calls `loadDramaData` once. Tapping an item whose drama has a saved record opens the detail page with that record's `current` chapter and `chapterProgress`. An item without a record opens with its own `chapterId` and progress 0. A detached fragment opens nothing. A further check is that `isFirstLoad` reads true right after `onCreate`.